TaskRunner relies on a project-local font-info type, which keeps it apart from the androidx font provider result it actually deals with. It should use the androidx FontsContractCompat FontInfo directly. That way the font loading path shares the library's type and there is no parallel copy to keep in sync.

Right now TaskRunner imports FontInfo from the fonts package and reads its public fields directly, resultCode and uri. The result code is checked against 2, and when it is 2 the code only takes and releases loader.lock. Further on, the uri goes to FileMapper.mapFile to get a MappedByteBuffer, and if either that buffer or the typeface is null the failure path runs. Moving to androidx.core.provider.FontsContractCompat.FontInfo means those field reads have to become the getResultCode() and getUri() accessors. The result-code checks and the null handling stay exactly as they are.

loader.fetchFont() probably needs to return the androidx type too, so the loader and any other users of the old class still need a look. The Robolectric screenshot test is switching to native graphics mode at the same time. A test should pin down that a result code of 2 still only touches the lock, and that a null buffer or typeface still takes the failure path.